Several screens look up their views and match click ids through `R.ViewIds` instead of the standard `R.id` that Android generates from layout `android:id` attributes. The article-promotion share screen, the profile editor, registration and the return-key fragment are among them. These references should resolve to the same generated ids that the layouts declare. The modules should then build against the normal resource class. Every `findViewById`, dialog `findView` and `onClick` id check should keep finding the intended widget, with no change to visible behaviour.

In `QFToolsArticleExtendActivity`, `initView` binds every widget through `findViewById(ViewIds.…)`. That covers the title bar, the scroll view and picture container, the article text and image, the agent's head, name and phone, the QR code images, and the WeChat, Moments and save buttons. `onClick` then compares `v.getId()` against `ViewIds.tv_weixin`, `ViewIds.tv_weixin_circle` and `ViewIds.tv_save`. `ViewIds` comes in through a nested import of `com.calriria.agent.tools.R.ViewIds`. Why that nested class exists is unclear. It is not where the Android build puts the ids generated from layout XML; those live in `R.id`.

The need is to point every lookup at `R.id`. Then the ids come straight from the layouts the screen inflates, and the code no longer leans on a non-standard holder class. The same pattern shows up in `QFCoreEditPersonActivity`, `QFCoreRegisterActivity` (including the `EasyDialog.findView` calls on the confirm dialog) and `QFToolsQRCodeReturnKeyFragment`. Those use the fully qualified `R.ViewIds.x` form or the imported short form. Other files probably do the same, so I need to search the whole project for `ViewIds` rather than trust the files I already know about. Any file still using it after the sweep will fail or drift from its layout.

I am doing a plain rename of the reference, `ViewIds.x` to `R.id.x`, and keeping each id name as it is. I am not introducing a local alias or a replacement holder class. Layout resource names do not change, so `tv_weixin`, `sv_picture`, `tvTopTitle` and the rest should exist under `R.id` with the same names. I still want to confirm each one is declared in the layout that the screen or dialog inflates. For this activity that means the article-extend layout. For the register dialog it means `res_center_confirm`. For the fragment it means its own layout.

In the import section I only need `R` itself. The line importing the nested `ViewIds` class goes away, and `R` stays imported. If that leaves the same `R` import written twice, Java accepts a repeated identical single-type import, so it still compiles. It is redundant, though, and I can tidy it up.

One edge case is the click handling. In a library module the `R.id` fields are generally not compile-time constants, which is likely why `onClick` uses an if/else chain on `v.getId()` rather than a `switch`. I am keeping the chain exactly as it is. The branch logic, including the WeChat install check and the `shareVXcode` emptiness check before saving, does not change. Another edge case is that an id resolving to a view in a different layout would make `findViewById` return null and crash at the first `setOnClickListener` or `setText`. That is why checking each name against its own layout matters more than the mechanical rename.

A test should open each affected screen and confirm every bound field is non-null after `initView`. For the article screen, it should fire clicks on `tv_weixin`, `tv_weixin_circle` and `tv_save` and check that each one reaches its own branch. With WeChat absent, the two WeChat buttons should show the "没有安装微信!" toast. With `shareVXcode` empty, save should show the "二维码生成中,请稍后分享" toast. For registration, the success dialog should still hide `tv_content` and `tv_cancel` and relabel `tv_confirm`. A build-level check that no source still references `ViewIds` would catch any file the search misses.